The address view model and the bottom address dialog use misleading names. The list they share holds the areas of any level, not only provinces. The boolean they share means the choice is finished, not that something is loading. The hint list's name is cryptic too. Readers misjudge what each value does, so the names should say what the values mean, with behaviour left exactly as it is.

AddressViewModel exposes provinceLiveData, but loadCities fills it with the children of whatever parentId it gets. The only place a province list reaches it is when the dialog has no city and sets it directly. loadingFlag turns true when a successful response holds no areas. The dialog treats that as the end of the choice: it dismisses itself and reports the selection. Nothing about loading is involved. In the dialog, hintCit is the fixed list of per-level hints, and cit in notifyAddressSelected is the chosen entry.

I'll rename the shared values to areasLiveData and choiceEnded, and the handlers and parameters that go with them. I'll also rename hintCit to levelHints and cit to chosen. Both files have to change together, and the doc comments need matching updates. This is a pure rename, so any other code that references these properties still needs checking. Tests should confirm that an empty successful response still sets choiceEnded to true, and a non-empty one still updates areasLiveData.